The physics engine's constructor names its world-height argument in all-caps like a constant, and the display metrics that feed it are called width, height and scale even though they hold the frame rate, world width and world height. The names should say what the values mean, with no change in behaviour.

Today the PhysicsEngine constructor takes fps and WORLD_HEIGHT. It sets timeStep to 1/fps and worldHeight to the pixel height divided by 10, so 800 pixels gives 80 m. The all-caps parameter reads like a static constant. Its javadoc also names it that way, so both need the new name. I will call it worldHeightPixels, so the unit is visible and the division by 10 into metres makes sense. The arithmetic stays exactly as it is.

The confusion starts upstream. DisplayInfo.Metrics has fields named width, height and scale, but they carry the frame rate, world width and world height in pixels. I will rename them to fps, worldWidth and worldHeight and fix the comment. I will keep the JSON keys "width", "height" and "scale" so existing config files still load. GameScreen reads these fields and has to follow the rename, and its local variable names probably deserve a look too. A test should pin down that constructing with 60 and 800 still gives a time step of 1/60 and a world height of 80.